Game fragments signal the room title bar with bare integer event codes (2000, 2001, 2002) scattered across files. Nothing ties those numbers to the code that receives them, so a typo or renumbering silently breaks the countdown or title updates. The codes should be referenced through one shared, named definition.

In DZGameFragment the "dz_timer" case wraps the timer value in a TimerModel and posts it under the literal 2002, with a comment explaining that other screens pick it up for the same timer. The dou-niu, idiom, who-is-wodi and guess-draw fragments do the same for 2002, and some also use 2000 and 2001 for title and subtitle updates. The receiving side, probably RoomTitlePresenter, has to agree on these numbers, but nothing enforces that. I want all senders to refer to constants owned by the presenter: CODE_COUNT_DOWN for 2002, CODE_UPDATE_TITLE for 2000 and CODE_UPDATE_SUBTITLE for 2001. Keeping them on the presenter keeps each code next to its consumer. A separate constants class would split that ownership.

Each fragment needs the import and its literals replaced. That includes GuessDrawFragment's handler message ids, which reuse the same numbers. The values must stay numerically identical so delivery does not change. A test should check that each constant still equals its old value and that a posted countdown reaches the presenter.